Several test classes each keep their own private helper for running a chat command as the test player, and one also has its own check for whether a player was sent a sound. These copies differ slightly: one prepends "/jumpscare " and the others don't. The test game fixture should offer this behaviour once, so tests read the same everywhere and new tests don't copy it again.

Right now CornerBlockScareTest and ConfigSyncTest each define a static cmd(TestGame, String) that calls server.getCommands().performPrefixedCommand with the player's command source stack. JumpscareCommandTest has a variant that silently prepends "/jumpscare ", and HarvestMoonTest spells out the full call inline and keeps a private heard(ServerPlayer, SoundEvent) that scans connection.sent for a ClientboundSoundPacket. Because TestGame already owns server and player, I want command(String line) to be an instance method there, taking the full line as typed. A static utility class would need the game passed in anyway.

Taking the whole line, not the subcommand, lets JumpscareCommandTest's loop just build "/jumpscare " + s. That way the callers no longer differ in prefixing. heard stays static on TestGame and takes a ServerPlayer, because HarvestMoonTest checks extra players such as p2 and a spectator, not only g.player. The sound packet and SoundEvent imports move into TestGame. Every call site has to switch over, including HarvestMoonTest's inline call. No test gets new behaviour. The existing assertions keep working unchanged and act as the check.